When I uncheck the login box in the mail settings screen and save, the camera keeps the old SMTP user and password. The next time the screen opens, login is still checked. Clearing the box should turn the mail login off on the camera.

In MailSettingActivity the save handler builds the JSON from the edit fields. It sends user and pwd from edit5 and edit6 no matter what state mailCheckBox is in. The existing comment says the checkbox only toggles visibility, so hidden values still go out. The camera therefore never sees an empty login and keeps authentication on. When the screen reloads, the checkbox is probably set from whether user comes back non-empty, so it shows checked again. The fix is to send an empty user and pwd when the box is unchecked. I prefer this to clearing the edit fields when the box is toggled, because a user who re-checks the box before saving still has their typed values. The other fields, such as ssl, stay as they are.

For the test, in CameraSettingsTest, I seed the FRONT camera with param 24592 carrying a user and pwd. I open the mail screen and wait until editText_mailSetting3 is filled. I assert the checkbox is checked, then uncheck it and save. Reopening the screen should show the checkbox unchecked, which shows the empty login was really stored.